JimmyJohnsException and CustomerSession depend on an opaque helper class, k_2, for simple string defaults, equality and blank checks. Nobody can tell what those calls do from their names. The goal is readable, well-known string handling, so the null/empty fallbacks for error text and the session email checks are obvious to anyone reading the code.

Right now getMessage returns k_2.b(message), and getTitle returns k_2.c(title, "Oops!"). From the names I can't tell whether b turns null into an empty string, or whether c falls back only on null or also on empty. In CustomerSession, k_2.d compares the two emails and k_2.g decides which emails get stored as null. The existing comment only says that an email "k_2.g rejects" is stored as null, which explains nothing. I'm switching to Apache Commons Lang's StringUtils because it is a standard, documented vocabulary. defaultString for the message keeps the @NonNull promise. defaultIfEmpty gives the title "Oops!" when it is null or empty. equals is null-safe. isBlank states the email rule plainly, and the comment can then say what it means.

The risk is that k_2's semantics differ slightly, for example c treating whitespace as empty, or g checking something other than blankness. I need to confirm the library is on the classpath. I also need to find any other k_2 call sites among the remaining files. Tests should check three things: a null message gives "", a null or "" title gives "Oops!", and whitespace-only emails are stored as null so isCurrent then fails.